The goal-calculation response model has had its accessors renamed, and the one-time-payment goal setup screen still calls the old names. It no longer builds against the model, so the monthly-payment and target-value flows on that screen are broken. I want this screen to read the calculation result through the model's current accessors, with behaviour users see left exactly as it is. That means the same error sheets, the same oversized monthly-payment warning, the same hand-off to the investment screen, and the same target-value handling. The other goal screens are being moved to the same model at the same time.

The activity handles the goal-calculate callback in two branches. In the monthly branch it checks the response's monthly-payment block. If that block reports an error, it hides the progress bar, shows the error bottom sheet if it is not already added, and returns. If the block's values contain a "monthly_payment" string longer than 8 characters, it shows the monthly-payment error sheet and returns. Otherwise it starts GoalSetupInvestmentActivity and passes the values JSON as "response_data", along with the goal name, target amount and category. In the other branch it reads the target-value block's values, and when "target_value" is present it may show a target-value error sheet. The comment there says that path does not return early, so the returned value is still displayed afterwards.

All of this reads through getMonthlyPayment(), getTargetValue() and hasError() on the calculate data object. Those names no longer exist on the model. The blocks are now exposed as getMonthlyPaymentData() and getTargetValueData(), and the error flag is read through isError(). The sibling investment screen is making the same kind of move, from getOneTimeData() to getOneTimePaymentData(). The cause is purely a naming mismatch between this caller and the model. Nothing about the control flow is wrong.

I am following the model's names at each call site rather than adding the old names back onto the model as aliases. Aliases would leave two spellings for the same field, and the other screens are already switching over. Keeping one set of names means the next change to the model touches one surface only. I am also leaving the long repeated cast-and-chain expressions in their current form rather than pulling them into a local variable. Restructuring would make this an edit to logic and not a rename, and I want the conditions to stay easy to check against what they were.

The edge cases are the ones the current conditions already encode, and they stay the same. Every step is null-guarded: data, then the block, then its values. The error check runs before the length check, so an errored block never reaches the oversize warning. The length test is strictly greater than 8. The target-value error still only shows a sheet and does not return, apart from the early return when that sheet is already added. I need to make sure isError() means the same thing hasError() did. If it were inverted or derived differently, the error sheet would fire on valid responses. That is worth a look in the model before I trust the rename.

I have to be careful when sweeping the rest of the project. A plain search for getMonthlyPayment or getTargetValue will also hit a different stored-goal type whose getters keep those names. InvestmentMixActivity, for example, still calls data.getMonthlyPayment() and data.getTargetValue() on its own data. Only the calls on the calculate response's data should move to the new block accessors. Any remaining callers of the calculate model that this screen's siblings do not cover probably still need updating too.

A test should feed the callback synthetic calculate responses and pin down four outcomes. An errored monthly block shows the error sheet and does not navigate. A "monthly_payment" of 9 or more characters shows the monthly-payment warning, while exactly 8 characters proceeds. A normal monthly block launches the investment screen with the values JSON intact. An errored target-value block with a "target_value" shows its sheet and still continues to the display and status update instead of returning.